The photo-picker request code is the bare literal 111, repeated in every launcher and in every onActivityResult check across the app, and 600 is used the same way for IM picture sending. A typo or a later edit could quietly break the match between launch and result. Give these request codes one shared named definition.

In ImageUploadRecyclerAdapter the click handler launches the picker with adapter.context.startActivityForResult(intent, 111). The matching check is in OrderAppraise's onActivityResult, which reads "adapter_code" to route the photo back. SignUp, MyData, IdAuthentication, EvaluateReportEditorActivity and the union group-info holder hard-code 111 the same way. Some of them even carry comments warning that 111 must match onActivityResult, which shows how fragile this is. EvaluatingAppraiserFragment does the same with 600 for IM pictures. The fix is one constant per request code in AppConstant, used at every launch and every result check. A per-class local constant would leave the launcher in this adapter and the receiver in OrderAppraise still coupled by a repeated literal.

The adapter only needs the import and the swapped argument. The extras it sets, including "adapter_code", stay as they are. The value should stay 111 so nothing that still checks the old literal breaks. A compile-time constant is also required, because MyData and OrderAppraise use it as a switch case label. The stale comments that mention 111 should go or be reworded. A test should check that picking a photo from this adapter still reaches OrderAppraise's handler and lands in the right adapter.